Only the edit-profile photo dialog helper clears the picture picker's stale double-tap guard. Any other test that drives the picker can have its tap silently ignored, because the guard keeps a last-tap time from an earlier test's clock. Every test that goes through the shared harness should start with the guard cleared.

Today chooseInPhotoDialog waits for DialogSelectPhoto, then reflectively sets DoubleUtils.lastClickTime to 0, idles 1,000 ms and taps the button. That static survives between tests, so a value left by an earlier test's clock can make the picker drop a tap within 600 ms of it. The reset is a per-test concern, not a photo-dialog one. Other tests that open the picker some other way probably need it too, and keeping it in one helper means each new caller has to remember it.

I'm moving the reset into the AppHarness setup, next to initEasyHttp, so it runs once per test before anything is tapped. The helper keeps only the idle, which still covers the other 600 ms case: the fresh host clock starts near zero. The comment there should say just that. A test should open the picker twice, in consecutive tests, and check that each tap starts the expected picker activity.